Routed list screens such as LiveRecordActivity, LiveListActivity, PurchaseHistoryActivity and VideoDetailActivity are declared as activities but extend a base class named BaseListFragment2. The name is misleading about what they are. The list base should carry a name that matches how these screens are used, and callers and tests should refer to it by that name.

Today every ARouter-registered list screen I'm looking at, including LiveRecordActivity, LiveOldBrotherListActivity, SearchMonitorVideoActivity, RewardDataActivity, PraisedEachActivity, InvitedRecordActivity and LiveDetailGoodsListActivity, extends app.mvvm.BaseListFragment2 with the usual model, binding and view-model type parameters. These classes are activities opened by route path. The base name suggests a fragment, and the trailing "2" hints at a second variant, so anyone reading a subclass gets the wrong idea. I'm renaming the base to BaseListActivity and keeping the same generic signature and package. That way each subclass only needs its import and supertype updated, and its overrides such as createViewModel and getAdapter stay as they are. The other option is a typealias or deprecated shim that keeps the old name alive. That would leave two names for one class.

Every reference has to move at once, or the build breaks. That includes the instrumented SignInTest, which casts the opened PurchaseHistoryActivity to the base type. Other modules may also reference the old name and still need a search. Existing tests should pass unchanged once they are compiled against the new name.